The audio compressor screen reads the picked file from its "path" extra using the old `CompressItem` field names and the old analytics import. The item type now uses `filePath` and `fileName`, and analytics lives under its new package, so the screen no longer compiles. It should take the same item the other tools take and keep showing the file title in the player.

Right now `AudioCompressorActivity` pulls a `CompressItem` from the "path" extra. It reads `compressItem.path` in three places: for the player's audio path, for the `inputPath` field, and for the local `inputPath` used to work out the duration. It reads `compressItem.title` for the player entry's name. It also imports `Analytics` from `dd`. `CompressItem` now declares only `filePath`, `fileName`, `fileSize` and `duration`, and the cutter and trimmer screens already import `analytics.Analytics`. So this file is simply out of step with its neighbours. I could add compatibility accessors to `CompressItem`, but `GalleryItem.toCompressItem` and the other screens already rely on the new names, so renaming the uses here keeps one vocabulary.

The null handling stays as it is. A missing item still leaves the player with an empty list, and the duration still stays 0 when the file can't be read. I should grep for any other uses of `.path` or `.title` on `CompressItem`, and any leftover `dd.Analytics` imports. A test should pin down that a `CompressItem` built from a gallery entry reaches the player with its `fileName` as the title and its `filePath` as the source.